The alliance diplomacy views, and several related tab and fragment classes, still call the fragment base class through terse one-letter methods: j() for the hosting activity, k() for strings and resources, a(...) to show a dialog, b() to dismiss one, and they read a mFragmentManager field. These names say nothing about what they do, which makes the screens hard to read and review, and they tie the code to an unclear surface instead of the standard fragment API. The wanted outcome is that these views use the ordinary, readable fragment and dialog calls, with no change in what the user sees or does.

Right now CurrentDiplomacyView does all its context-dependent work through j() and k(). It passes j() as the Context when it builds the TwoColumnsLayout, the IOButton search button, the "no relations" TextView and the LayoutInflater, and when it calls the ViewUtils colouring and relation-name helpers. It uses k(int) to look up strings and casts j() to Controller.ControllerListener so the ranking dialog controller can report back. To show dialogs it calls buttonDialog.a(mFragmentManager, tag). Nothing here is broken in behaviour. The problem is readability: a reader has to know from outside that j() means the activity and a(...) means show.

The usages line up cleanly with the standard Fragment and DialogFragment API. j() returns the host activity, so it becomes getActivity(). k(int) returns a string, so it becomes getString(int). The no-argument k() returns Resources, as in the other views' getColor and getDimensionPixelOffset calls, so it becomes getResources(). a(FragmentManager, String) on ButtonDialog is show(...), b() is dismiss(), and mFragmentManager is what getFragmentManager() returns. I'm switching to the public accessors and not keeping the field, so the views stop reaching into base-class state. They also keep working if that field's lifecycle differs from the accessor's. That last point still needs a look in the base class.

An alternative the code points to is leaving the short names and adding comments, or adding readable wrapper methods in TabFragment and TabPage that forward to j() and k(). Either would keep two names for the same thing. Calling the framework methods directly is smaller and matches what readers already know. It only compiles if ButtonDialog really exposes show and dismiss under those names and the base classes don't override them oddly, so I need to confirm that in ButtonDialog and the tab base classes before touching call sites.

The edge cases come from lifecycle. getActivity() can return null after detach, just as j() presumably could. The mapping is one to one, so this doesn't widen or narrow any window, and I'm deliberately not adding null guards here. That would change behaviour and doesn't belong in a rename. Some things must stay exactly as they are. The tag set on allianceName stays item.id, an Integer, because AllianceNameViewClickListener reads it back. The null-only "no relations" branch keeps its current behaviour, so an empty array still draws no rows. The dialog tags "playerDialog" and "AllianceDiplomacy" stay the same, since they may be used to find the dialogs later.

The same substitution has to go through the sibling views that share these base classes. BaseReceivedSentDiplomacyView needs getResources() for the clickable colour and getString() for the proposal texts. AllianceMembersView needs getResources() for the divider dimension, d.dismiss() in the picker callback and show(getFragmentManager(), ...) for its dialogs. PoliticsInfluenceRangeView needs its title, inflater and relation colours converted. Other views using j(), k() or a(...) should be swept in the same pass so no mix of styles remains.

Testing should pin down that nothing visible changes. The current-diplomacy tab should show the search button label, the centred "no relations" text when alliances is null and no message for an empty array. Rows should keep their relation text and colour, and the ranking and picker dialogs should open under their existing tags and trigger onPageStop when closed. In the members view, choosing a position should still dismiss the picker. A compile across all touched views also confirms no leftover short-name calls.